Several cart classes have names that say nothing about what they do. The footer view holder is called a "presenter". The two row click listeners have names that suggest activity and state handling. Other classes carry numeric suffixes, such as a second items adapter and a second retry listener. Anyone reading the cart adapter has to open each class to learn its role. These types should be renamed after what they actually do, with no change in behaviour.

Today the adapter's onCreateViewHolder returns a CartPresenter for view type 2. That class is only a RecyclerView.ViewHolder wrapping the footer view. The row binding code attaches the fragment's cartActivityListener to the product image layout and name. It attaches cartStateListener to the remove and edit icons and texts. In every case the row position goes in as the view tag. The names hide the real split: one listener handles clicks on the product, the other handles edit and remove actions. So I rename the holder to CartFooterViewHolder and the fragment fields to productClickListener and itemActionListener, with matching class names. I rename rather than fold the two listeners into one because they already have distinct jobs and only the names mislead.

The holder is referenced by InputBackgroundWatcher and LoginEditorActionListener, so both need their field and constructor types updated. The fragment's field declarations and construction sites change too. While I'm here, CartItemsAdapter2 becomes UpdateCartItemsAdapter, and RetryClickListener2 in MoreSubPageFragment becomes MoreSubPageRetryClickListener. Any remaining references in other files still need a search. One comment in the fragment mentions matching by simple class name, so I need to check whether any string lookup depends on an old class name before renaming. Behaviour must stay identical: a test should confirm that the footer still binds for view type 2 and that each row control still dispatches through the right listener with its position tag.